The checklist network repository crashes when the server returns a 2xx status with an empty body. Today a successful HTTP response whose body is null makes the method throw instead of returning a Resource. This affects fetching the checklist, fetching the tracker snippet, and updating checklist status. Callers expect every outcome to come back as a Resource, so these crashes get past their error handling. An empty 2xx body should be reported as a failure with a clear message, and no method should throw.

Each method maps a Retrofit result into a Resource. A 2xx response with isSuccess true gives Success, a 2xx without it gives Error carrying the body, and any other status gives Failure. The first method and updateCheckListStatus cast `result.body()` to the response type before reading isSuccess, so a null body throws at the cast. The snippet method already reads the body with `data?.isSuccess == true`, but its Error branch casts the same null body and throws there. Every path that hits a 2xx with no body ends in an exception rather than a Resource.

In each method I'll read the body into `data` once and branch on it. Success when `data?.isSuccess == true`, Failure with the message "Empty response body" when `data` is null, and Error(data) otherwise, where smart-casting makes the unchecked casts unnecessary. I choose Failure over Error for the null case because Error is meant to carry a body and there is none to carry. Failure already means "no usable payload", as it does for non-2xx responses. In the snippet method the Success branch can keep its existing cast, since it only runs when the body is non-null. The non-2xx path still builds its message from `errorBody()` and is unchanged.

Tests should cover, for each of the three methods, a 2xx with a null body, which should give Failure with "Empty response body". A 2xx with isSuccess false should give Error holding that body, and a 2xx with isSuccess true should give Success. Callers probably treat Failure generically, but their handling of Failure still needs a check.